The obstacle-spawning logic in `MydemoActivity` has redundant `(int)` casts. They wrap values that are already integers: the results of `Random.nextInt` and the `item_position_y` variable, which is declared `int`. The casts add noise, trigger "unnecessary cast" warnings, and suggest a type conversion is happening when it is not. I want this code cleaned up so it reads clearly and compiles without those warnings. Spawn positions, ranges and game behaviour must stay exactly as they are.

When the game places obstacles, `item_position_x` and `item_position_y` are both declared `int`. They get their values from `ran_x.nextInt(...)` and `ran_y.nextInt(...)` plus an offset. There are two sets of ranges, chosen by whether `scene.score` is below `game_para * 200`. `nextInt` already returns `int`, so casting it to `int` does nothing. In the repositioning branches for `sprite_array` indices 0, 1, 4 and 8, the y argument is written as `-(int) item_position_y`, which again casts an `int` to `int` before negating it.

I will drop each cast and keep the expressions otherwise identical. `ran_x.nextInt(300) + 350` stays the same, and so do the other ranges. The negation remains on `item_position_y`. Because every operand is already `int`, the compiled behaviour is unchanged. `setPosition` still receives the same float-promoted values, so coordinates do not shift and no truncation moves. I considered changing the declarations to `float` to match `setPosition`, but that would change semantics and is not the goal. The branches for indices 6 and the others I am not touching take their y from elsewhere, so I leave them as they are.

No other code depends on these casts, so nothing else needs to change. A meaningful test is hard here because the values are random. The check that matters is that the code still compiles cleanly and that, with a seeded `Random`, the spawn x/y values and the resulting sprite positions are identical before and after the cleanup.